A booking's call-to-action, whether it comes from a notification or from the home feed as a "my booking" redirection that carries the booking's code, has no end-to-end coverage in the booking jobs tests. We want a test that proves the full path works. Routing that redirection must lead through the interstitial, which loads the booking and hands off, to the v2 details screen for that booking's category. That screen must show the right PNR, status and traveller name. This matters because these entry points are how users arrive at a single booking outside the drawer.

The booking jobs tests cover reaching My bookings from Home's drawer, its filters, a booking's details, a release and a review. Nothing covers the deep-link route. In the app, a notification or a home-feed card fires the REDIRECT_MY_BOOKING redirection with the booking's code, which is a separate path from the list. I want a test that drives that path through the real router rather than starting the details activity directly. Starting it directly would skip the interstitial, and the interstitial is where a broken load or a wrong category choice would show up.

The plan is as follows. Sign in a Device. Build the BookingRedirectArgs with value set to "BK904" and pass it to RedirectionRouter.getInstance(device.current()).route with the REDIRECT_MY_BOOKING command and a null extra. Then follow once for the interstitial. It fetches the booking, starts the details screen and finishes. Follow again and cast the result to BookingDetailsV2OthersActivity. That cast pins down the category dispatch: BK904 should land on the "others" v2 details screen and not on the legacy BookingDetailsActivity. The fixture data for BK904 probably needs checking to confirm it is an others-category booking with PNR ACT904, a cancelled status and the name Anil Kumar. If that booking isn't seeded yet, the fake backend likely needs it added.

The load is asynchronous, so I wait until tv_pnr reads "ACT904" before asserting anything else. After that I check that tv_status equals the lbl_booking_cancelled string resource, not a literal, and that tv_name is "Anil Kumar". The test needs imports for the router, RedirectionCommands, the args class and the v2 others activity. The invoice test is being extended alongside this to add a second item.